The test sign-in helper treats the session as ready as soon as the app's web socket reports it is open. The server may not yet have answered the init handshake at that point, so later steps can race ahead. Sign-in in tests should wait until the server actually confirms init, so that tests like the media-message flow run reliably.

Right now the helper sets MyApp.unique and MyApp.userName, calls MyApp.createWebSocketClient(), and then waits on MyApp.webSocketSample.getWebSocket().isOpen(). An open socket only means the connection exists. The init message the client sends may still be unanswered, so a test that goes straight on to chat or uploads can act before the server knows the user. What I need is a wait on the server's reply to init. The comment I'm adding says that reply goes to whoever listens, so I can register my own WebSocketSample with a message callback. It sets a flag when a message contains "\"init\"", and waitFor polls that flag.

The flag is a one-element boolean array because a lambda cannot assign to a captured local variable. Matching on the substring is loose, but any message that mentions init in quotes is a fair signal of readiness. I also have to import WebSocketSample from the adapters package. Whether an extra listener stays harmlessly subscribed afterwards, or whether it sees every later message, still needs a look. MediaTest, which signs up twice and then signs in, is the test that should show sign-in is now dependable.